The click wiring on the relation guide overlay (the "known" button and the guide view itself) calls short, unclear methods on RxView (`a`, `e`, `D`) and takes its empty callbacks from a local `RxFunctions` holder. The same pattern appears in several dialogs, adapters and fragments. This is hard to read and tied to helpers that are not the real library API. These screens should use the standard RxBinding and RxJava calls. Behaviour must stay the same: clicks throttled to one per 1000 ms, the same click and error handlers, and no-op completion and subscription callbacks.

In the relation guide code, two views get click streams today: the `iv_known` view found inside the content layout, and the `RelationGuideView`. Each one goes through `RxView.a(view)`, then `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`, then `.D(...)`. The `.D` call takes four arguments: a click consumer (`GuideButtonClick(activity)` or `GuideViewClick()`), an error consumer, and the empty action and empty consumer from `reactive.RxFunctions`. Going by the call shape and the sibling files, `a` creates the click observable, `e` applies the throttle transformer, and `D` is the four-argument subscribe. I want plain, recognisable names instead, and the same across the project.

The fix is to use the RxBinding3 Kotlin extension `clicks()` on the view, `compose` with the throttle transformer, and `subscribe`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from RxJava's internal functions class. I prefer that shared class over passing empty lambdas because it keeps the four-argument shape visible and matches the other files, including the Java `DiamondFragment`, which uses `RxView.clicks(...)`. The `RxFunctions` holder is imported from different packages in different files (`ng`, `rx`, `rxfunctions`, `reactive`). Its field names also vary (`EMPTY_ACTION` in some, `c`/`d` in one), so the import line has to change in each file. `Functions` is an internal API, but it is stable within RxJava 2. The throttle value stays 1000.

Other call sites beyond these probably still use the old helpers and need a look. I should also check whether `RxFunctions` can be deleted once nothing references it. A test should confirm that two taps within 1000 ms reach `GuideButtonClick` only once, and that the guide view click still reaches `GuideViewClick`.